UnZipFolder writes each archive entry wherever its name resolves, so names like "../x" can create or overwrite files outside the chosen output folder. Extraction should stay inside that folder and fail clearly on any entry that would land elsewhere.

UnZipFolder builds each target as new File(outDir, entry.getName()) and creates the directory or writes the file with no check. An entry name containing ".." segments therefore resolves above outDir. I compare canonical paths instead of scanning the name for "..", because canonicalization collapses those segments and probably resolves symlinks too. I compute outDir's canonical path once, after mkdirs so it exists. Each target must equal it or start with it plus File.separator. The separator matters: a plain prefix test would accept a sibling such as "out2" next to "out". Failing with an IOException that names the entry fits the method's existing throws clause.

Entries already extracted before the bad one stay on disk; I accept that partial state. Tests should check that "../evil.txt" throws and creates nothing outside, that a sibling-prefix name is rejected, and that normal nested entries and directory entries still extract.